The focus-timer activity computes total focus minutes into a temporary variable and then copies it straight into `useMinutes`. The sibling focus classes have the same pattern. This is noise, and the redundant locals should go, with behaviour kept exactly as it is.

In the tomato focus activity, the block before the under-a-minute check builds `temp` from a ternary and then assigns it to `useMinutes`. When `foucesFinishAgin` is non-null, `temp` is `focusMinutes` times the parsed focus count plus `tomotoSends/60`. Otherwise it is just `tomotoSends/60`. The intermediate name adds nothing. I'll assign the ternary to `useMinutes` directly. The arithmetic, the integer division by 60 and the later `useMinutes < 1` dialog branch all stay the same, so 59 seconds with no previous run still yields 0 and the dialog still shows. The comment above the block still describes the result correctly and stays as it is.

The same inline-the-local cleanup applies elsewhere: the dialog title getter, the two `newInstance` factories, the pending-intent helper, the notification string in the countdown util, and the time text in the clock activity. No test needs new assertions. Any existing check of the minute calculation, especially the 59-second case, should still pass unchanged.